The view-holder factories in app.ui.reviewitems still declare BaseViewHolder as their return type. The shared view-holder base in app.ui.items is being renamed, so these factories need to use the new name. That keeps the project compiling and the naming consistent.

Today PriceItemViewFactory imports app.ui.items.BaseViewHolder and declares create(ViewGroup) as returning BaseViewHolder<DetailedTableRowItem, ?>. It builds a TableRow7ViewHolder from the eventHolder and actionHandler. The base type is now called ItemViewHolder, so the import and the declared return type should both switch to ItemViewHolder<DetailedTableRowItem, ?>. Construction stays the same. I am keeping the rename mechanical and not narrowing the return type to TableRow7ViewHolder. The wildcard second parameter and the shared base type are what ViewHolderFactory probably expects, and keeping the abstraction lets callers treat every factory the same way.

Every sibling factory in the package needs the same edit, including Button, Note, Coupon, Divider, Footer, Banner, Tip, Spinner, Spacer, Text, Header, Label and Option. The ViewHolderFactory interface and the concrete view holders will probably need a look too, so that they declare the matching signature and extend the renamed type. Behaviour should not change. The main check is a successful compile.